The value the activities use to open the encrypted SQLCipher database is stored and passed around under the name "commonx", which says nothing about what it is. Readers of ShowFavouriteActivity, OkActivity and SplashActivity have to trace it back to the database open to learn it is the passphrase. It should be named for what it holds, with no change in behaviour.

In ShowFavouriteActivity the field commonx is filled from Globals.getCommonx() in onCreate and then passed straight to dbx.getReadableDatabase, so it is plainly the database passphrase. SplashActivity fills it from stringFromJNI(), trims it and stores it in Globals. The Globals doc comment even calls it "the native string", which hides its role. I'm renaming it to passphrase everywhere rather than adding a comment at each use, because the field, the accessor pair and the Globals comment all carry the vague name, and a comment would fix only one of them.

Because the Globals accessors become getPassphrase and setPassphrase, every caller has to move together. That means SplashActivity, OkActivity, ShowFavouriteActivity and SplashActivityTest. Any other caller of getCommonx would fail to compile, so the build will flag stragglers. Nothing about the value changes: it is still trimmed once in SplashActivity. The existing test assertion, which compares the trimmed stringFromJNI() against the Globals getter, should keep passing under the new name.